On the key settings screen, renaming a lock and then coming back with the original name leaves the old edited name on the label and Save still enabled. The label should always show the name just returned, and Save should be active only when it differs from the stored name.

Today the result handler for KEY_LOCK_NAME acts only when the returned name differs from deviceBean.getDeviceName(). In that case it sets tvLockname, enables tvRight and makes it white. If the user renames once and then edits the name back to the stored value, nothing runs. The label keeps the earlier name and Save stays enabled, so the screen no longer matches what would be saved. The cause is that the label update and the enabling of Save are tied to the "changed" branch only, and nothing disables Save again.

I'll set the label unconditionally and give the comparison an else branch. That branch disables tvRight and sets its colour back to R.color.white_80ffffff, which is probably the disabled look, though I should confirm that is the colour used for the initial state. A test should cover three steps: rename, which shows the new name and enables Save; rename back to the stored name, which shows it and disables Save; and a first return of the unchanged name, which leaves Save disabled.